J25 says that tapping the search bar on the 新房 list should open the list pages' search screen, ListPageSearchActivity. That screen should have the search box and a 取消 button side by side in one row at the top. Typing 朝阳 should show its suggestions below that row, and at least the third one must sit fully on a phone-sized screen. 取消 should close the page. Nothing checks this flow today, so a layout that pushes the row down, wraps the button or clips the suggestions would go unnoticed. The flow needs a test.

KeywordSearchTest already drives the app through its own helpers: startMain, tap, next, nextIntent, settle, texts, and the top/left screen-position helpers. None of its tests covers the search bar on the 新房 list. I'm adding one under a fixed qualifier of w360dp-h640dp-xhdpi. That gives a small, realistic phone, so the checks about the same row and being on the screen mean something and don't depend on the default Robolectric size. Tapping 新房 also lets the home page's ad screen fire on its timer behind the list. I drain nextIntent before tapping R.id.house_search so that next() returns the search activity and not the ad.

For the top row I check four things. The activity class name matches. R.id.search_cancle reads "取消". The box's top is within 100dp of the top of the screen, using the display density. The box and cancel overlap vertically and the box ends at or before cancel's left edge. That pins the layout as "one row, box then button" without fixing exact pixels.

For suggestions, I set the text through MySearchView's searchEditView to 朝阳 and settle. Then I need the adapter to hold at least three entries and the list to have at least three children. The list must start at or below the box's bottom. I fetch the third row relative to getFirstVisiblePosition in case the list has scrolled. The row must have text, and its bottom edge must fall within both the decor view's height and the list's own bottom. That catches a list clipped by its parent as well as one running off the screen. The failure message states the three positions, which makes a regression easy to read. Finally, tapping cancel should leave the search activity finishing.